Setting a text colour from a colour resource is done through a helper in the navigation utilities, which has nothing to do with navigation. Some screens call it as setTextColorRes and others as setColorRes, so the same job goes by two names. I want one clearly named text-styling helper kept with the UI code and used by every screen. Colours shown for selected, unselected and focused states must stay exactly as they are now.

Today DonationAmountAdapter picks a background and text colour for each row. It is white when the row is selected or highlighted and black otherwise, and it goes through NavigationUtils.setTextColorRes. The same call runs through PaymentMethodAdapter, CategoryAdapter, AcquisitionAdapter, WebViewDialogFragment and the onboarding fragments. AnswerFocusListener does the same job through NavigationUtils.setColorRes. The need is organisational: a styling helper lives in app.navigation, and it has two names. I'll give it a home in the UI adapter package as TextStyleUtils.setTextColorRes and point every caller there. Renaming inside NavigationUtils would leave the helper in the wrong module. Classes in app.ui.adapter, such as this adapter, need no import. Fragments in com.pelvevio.pelvevio.fragment need an explicit import of app.ui.adapter.TextStyleUtils. The now-unused app.navigation.NavigationUtils import comes out everywhere.

One edge case: before AnswerFocusListener moves to setTextColorRes, I need to confirm that setColorRes only sets the text colour on the view. Otherwise the focused and unfocused look of etAnswer and tvQuestion could change. WebViewDialogFragment passes a variable textColor rather than a constant, so the new helper must take any colour resource id. Whether the old NavigationUtils methods can go still needs a search for other callers in files I'm not touching here. A test should bind selected, highlighted and plain rows and check for the same white, black or secondary_text_color as before. It should also check the white versus trans_white_40 switch when focus changes.